Several places in this class compare against bare numbers where named platform constants exist: the thread pool's maximum size, the API level checks for camera device wrapping, and the RTL layout-direction check in the swipe-dismiss code. Readers have to guess what 2147483647, 28, 24 and 1 mean. These should read as what they are, with behaviour left exactly as it is today.

Right now the executor is built with a literal 2147483647 as its maximum pool size. The camera path branches on Build.VERSION.SDK_INT against 28 and 24. The swipe code treats view.layoutDirection == 1 as right-to-left. Each of these has a named equivalent with the same value: Int.MAX_VALUE, Build.VERSION_CODES.P and N, and View.LAYOUT_DIRECTION_RTL. The comment above the executor already says "up to Int.MAX_VALUE threads", so the literal is out of step with its own explanation. I want to swap each literal for its name and touch nothing else. That keeps the >= comparisons, the branch order (28 before 24, then the fallback) and the RTL/LTR offset logic exactly as they are.

I am choosing the platform constants over local named vals because they are the source of truth that tooling and reviewers recognise. Lint also understands VERSION_CODES checks. I need to make sure View is imported for LAYOUT_DIRECTION_RTL, and that VERSION_CODES resolves through the existing Build import. The same cleanup is being applied to sibling helpers, including SDK checks for S and TIRAMISU and a hardcoded drawable id that becomes an R reference. Since every value is identical, no new behaviour needs testing. Existing tests, or a quick check that API 27 and 28 pick the expected camera wrapper and that RTL views still swipe the right way, should pass unchanged.